The interactions row of the drug section page (the infinite-scroll view opened from the monograph's navigation list) shows no interactions. Its tabs only pull monograph section content, but a drug's interactions live in the drug database, so users who switched from the older section pages lose the interaction list. The row should list the drug's interactions the way the older interactions tab did: grouped under severity headings with the strongest first on the first tab, or sorted by the other drug's name on the second. Each row should expand to show that interaction's description.

Today `getItems` treats every row the same way. It works out which monograph section numbers belong to the selected row and tab, skips the empty ones, and turns that section's content into `LineItem` rows through `row(...)`. For the interactions row that path finds nothing useful, because the interactions are not kept in the parsed `DrugMonograph`. They are in the drug database tables `tblDrugs`, `tblComboDrugs` and `tblInteractions`. So the interactions row ends up empty or wrong, and the fix is to give that row its own data source.

I want the branch at the very top of the worker thread in `getItems`. When `isInteractionSection(currentIndex)` is true, it posts the interaction rows and returns, so the monograph section lookup never runs for this row. The class already has that check, since nothing else changes alongside this. I'll rely on it, but I should still confirm it matches the row the view model marks as interactions. `currentIndex.second` is the tab: 0 means group by severity, 1 means sort by name.

For the data, I'll follow what the older interactions tab does rather than invent a new query shape. First I look up the drug's `GenericID` and `ComboID` from `tblDrugs` by `contentId`. If the drug is a combination, I collect all its generics through `tblComboDrugs`. Otherwise I use the single generic, and if there is neither, the list stays empty. For each generic I query `tblInteractions` where it is the subject or the object. I join `tblDrugs` twice so I get both names, and the row is named after the other drug. I skip rows with a null or empty name. I reuse `InteractionListItem`, giving it the detail sentence from `InteractionsDataUtil.getInteractionDetailText` and a folded severity, and mark it expandable so it opens to that sentence. The strength codes fold into four levels the way the older tab folds them: 2, 3, 10 and 11 become 1; 4, 12, 20 and 22 become 2; 5, 6, 33 and 21 become 3; everything else is minor. Severity names come from the existing string resources `minor`, `significant_monitor_closely`, `serious_use_alternative` and `contraindicated`. I index those by severity, so I need the `R` import.

For layout, tab 1 returns the rows sorted case-insensitively by name, with no headers. Tab 0 walks severity from 3 down to 0 and skips empty groups. For each group it adds a header built with `row(null, ...)` and flagged `isHeader`, and points each member's `sectionHeaderPosition` at that header's index. That keeps sticky headers consistent with how the other sections use `sectionFirstPosition`.

For edge cases, the `DatabaseHelper` must be closed even if a query throws, so the work goes in a try/finally. Each cursor is closed with `use`. All of this runs on the existing background thread, so there is no database access on the main thread. The class doc also needs a line saying the interactions row reads from the database.

A test should pin down a few things. With a single-generic drug, check that the other drug's name is chosen whether the generic is the subject or the object. With a combo drug, check that interactions of all its generics appear. Check that a strength code lands under the right severity header, that headers appear strongest first, that empty severities get no header, and that `sectionHeaderPosition` matches the header index. Check that tab 1 is alphabetical with no headers. Finally, a drug with no generic or combo should give an empty list rather than a crash.